The signature pad ignores its screen's theme. Attributes such as pen color or pen width that point to a theme value do not resolve, so the pad cannot follow the app's styling. It should read its attributes through the context's theme, like any other view.

Right now the SignaturePad constructor builds a fresh, empty theme from getResources().newTheme() and calls obtainStyledAttributes on it. Only literal values in the layout count. A ?attr reference in penColor or penMinWidth cannot resolve against that theme, and nothing a theme supplies reaches the pad. The comment says this guard exists because the pad's R.attr ids are shared with theme attributes, with no attrs declared for the pad in res/. A theme could then have leaked an unrelated value into, say, penColor.

The plan is to use context.getTheme(), the standard path. Before I do, I need to confirm that the pad's attrs now have their own declare-styleable entries, so the ids no longer collide with theme attributes. If they don't, I probably have to fix that first, or a theme value would silently replace the Color.BLACK and dp(3) defaults. The defaults for unset attributes stay the same. A test should check two things: literal layout values still win, and a theme-referenced value now resolves instead of falling back to the default.